The catch block in ExternalDataProvider checks whether a caught HttpStatusCodeException is a RestException carrying the unresolved-field-value error code. That check should compile and behave the same no matter how RestException relates to HttpStatusCodeException in the type hierarchy, so the build does not break when that relationship changes.

Right now the catch block tests `e instanceof RestException` and then casts `e` to RestException to compare `getCode()` against `ContentError.UNRESOLVED_FIELD_VALUE.getErrorCode()`. Java rejects an instanceof test or a cast between class types that provably cannot be related. So whether this compiles depends on RestException's place relative to HttpStatusCodeException, which is probably defined elsewhere in the project or in a dependency. If that relationship changes, this file stops compiling even though the runtime intent is unchanged.

Widening `e` to Object first, for both the instanceof and the cast, makes the compiler accept the check in every case. At runtime it behaves exactly as before: a matching exception is rethrown, and everything else continues to whatever follows. I'll add a short comment, because the double cast looks odd otherwise. Restructuring the catch clauses would be the other route, but that would change which exceptions are caught. A test should confirm that a RestException carrying UNRESOLVED_FIELD_VALUE is still rethrown, and that other HttpStatusCodeExceptions keep their current handling.